The stage-select test, like the other game tests, reads and writes game fields by opaque names such as counterCt, counterCu and totalSteps. Nobody reading a failing assertion can tell what "counterCt == 3" means. The game's fields are getting meaningful names: the highlighted stage on the select screen, the last unlocked stage, and the final loading step. The tests have to look fields up under those new names, or they break as soon as the old names go away. What the tests check should not change.

Right now the stage-select test reaches into the game through GameDriver.getInt and GameDriver.set with string field names. counterCt is the stage the cursor sits on, because it starts at 1 on a fresh profile and steps between 0 and 1 with RIGHT and LEFT. counterCu is the furthest stage the profile has opened, since setting it to 4 lets the cursor reach stage 4. totalSteps is the number the loader's loadStep has to pass before the stage is ready. The game is renaming these fields to highlightedStage, lastUnlockedStage and lastLoadStep. Because the driver looks fields up by string, the compiler won't catch a stale name, and these tests would probably only fail when they run.

I'm doing a plain rename of each string literal and leaving the assertions alone. The expected values 1, 0, 3 and 4, the timeouts, and the state numbers 50, 60 and 80 all stay as they are. I could add named accessors to GameDriver or Flight, but that is a bigger API change than this needs. Flight already wraps the hangar and load waits, and it only needs the same string swaps. lineCount, linesPerPage and loadStep keep their names, so I leave them.

Other test files use the same fields and need the same swaps: StageEndTest, HangarRulesTest, SaveRulesTest and Flight's load helper. They also pick up other renames in the same pass, such as counterBi to totalMedals and selectedIndex to selectedAircraft. I still need to grep the whole test tree for any leftover old strings. The test keeps pinning the same behaviour. A fresh profile opens on stage 1. Left and right move the highlight. With stage 4 unlocked, selecting it skips the hangar, goes straight to state 80 with stage 4, and loads until loadStep passes lastLoadStep.